The drawing code for sprite effects is hard to read. It copies the position, frame index, graphics context and sprite set into several redundant local aliases, some of them duplicated inside the per-part loop, before using them once. Please tidy it so the frame-part lookup and draw call refer to the real fields and parameters directly. What gets drawn, where, and at what scale must stay exactly the same.

In SpriteEffect's draw path, the code first takes posX and posY into xx and yy. It then aliases frameIndex, g and sprite into index, graphics and data, and uses them only to fetch the AnimationData. Inside the loop over parts, it aliases xx, yy, g and sprite again as xxx, yyy, graphics2 and data2. It also renames the found spriteframe to frame before calling drawRegion. None of these aliases is reassigned, so each one is just a second name for the same value. That makes readers check whether anything differs between, say, data2 and sprite.

I'll index animations and frameSequence on sprite with this.frameIndex directly. The while loop will search sprite.frames for the entry whose frameIndex matches the part byte, and g.drawRegion will use spriteframe with xx and yy. I'm keeping xx and yy because they read naturally in the offset arithmetic and the comment about Metrics.scale still describes it. I'm keeping the explicit search loop as it is rather than restructuring it, so the lookup order and the first-match behaviour don't move. The AnimatedSprite draw method has the same single-use frame local, and I'll inline it there too so the two stay alike.

This is meant as a pure refactor. The case where no frame matches, and spriteframe ends up null, behaves exactly as before. A useful test renders an effect at a known position and scale and compares the drawRegion source rectangles and destination coordinates before and after. It should include a multi-part frame, so each part's xs/ys offset is checked to be applied per part.